The circle-versus-polygon plane collider always reports "no contact", even when it has just added one. Because of that, a group colliding with a plane is never marked as locked for circle shapes. It should report a real contact the way the other plane colliders do.

At the moment this method in CirclePolygonCollider ends with a fixed false, and its comment says contacts reach the solver only through contacts and ContactManager.contactCount. The comments in the new code point to collideGroupWithPlane storing this result in isLocked, and the other plane colliders return true on contact. So for circles the locked state is never set. Only a disc with trackX and isMoving gets fresh contacts, and that path sets s. Every other disc takes the release branch.

I record ContactManager.contactCount on entry and return true only when s == 1 and the count has grown. I don't trust s on its own, because the contact code may still end up adding nothing. I still need to check whether the release branch can change contactCount. A test should check three cases: a moving trackX disc that touches the plane returns true, a moving disc that adds no contact returns false, and a rejected disc returns false.